The abort-detecting purchase flow handler still depends on the old service-provider type and the old callback accessor on the purchase flow context. The rest of the billing code is moving to a separate purchase-flow abstraction, so this handler must follow. A purchase that ends without a result must still report an abort error to the game.

Right now AbortDetectingPurchaseFlowHandler takes a ServiceProvider in its constructor and passes it to PurchaseFlowHandler. When the flow ends and resultDelivered is still false, it reports BillingError.abortPurchase() through getPurchaseFlowCallback() on the current flow context. The base handler now takes a PurchaseFlow and reads the callback through getCallback(), and BasePurchaseInitiator builds handlers from a PurchaseFlow. So this subclass has to accept PurchaseFlow and use getCallback(), or it no longer fits its parent. I am keeping the abort logic as it is and only moving it onto the new types. I am not folding abort detection into the base class.

I am also making resultDelivered volatile. The flag is set when a result comes in and read when the flow ends. Those two calls probably come from different lifecycle callbacks, and maybe different threads, so a stale read could report a false abort. Other subclasses or constructor calls that still pass ServiceProvider need a look. A test should show two things: a flow that ends with no result calls onError with ABORT_DURING_PURCHASE_CALL, and a flow that delivered a result gets no abort error.